In the `info` activity, the helper that checks whether a package is installed is called `isExistSkin`. It is used to check whether the calculator app `com.dorrivel.calculator` is present, not whether a skin exists, so the name misleads readers. It should be renamed to say what it actually checks, with no change in behaviour.

The private helper tries `createPackageContext` with `CONTEXT_IGNORE_SECURITY` on the given package name. It returns true unless that call throws `NameNotFoundException`, so it answers one question only: is a package with that name installed. Its one caller in `onCreate` passes `com.dorrivel.calculator`, which is the calculator app, not a skin. The helper's own comment already describes it as an installed-package check. The name `isExistSkin` is probably left over from how the theme was first thought about, and it makes the launch branch read oddly.

I'll rename it to `isPackageInstalled` and update the caller in `onCreate`. The body, the default of true and the exception handling stay as they are. Because the method is private, no other class can depend on the old name, so nothing else needs changing. No new behaviour needs a test. The existing path, where the calculator is installed and the intent is broadcast and started, should still work the same way.